DispatchedCall and the classes around it refer to Kotlin's standard function and unit types through opaque aliases such as zr1, ps1 and q35. Those names say nothing about what the types are. That makes the dispatch logic hard to read and hard to check against the Compose and lifecycle APIs it calls. The types should be referred to by their real Kotlin names, and the behaviour should stay exactly as it is.

DispatchedCall implements zr1, and its invoke switches on type. For type 0 it toggles the Boolean in a MutableState, casts second to ps1 and calls it with the UserProfile and the new value, then returns q35.a. For type 1 it passes first, second and a zr1 third to DropUnlessLifecycleKt.a. From how they are used, zr1 is a no-argument function, ps1 a two-argument function and q35.a the unit singleton. Function0, Function2 and Unit.INSTANCE are the obvious real names. The sibling classes get the same treatment: ChildrenMenuLoader moves from ys4/ps1 to SuspendLambda/Function2, LiveRoomRequestCoroutine from BinaryFunction to Function2. So I only rename types and imports here and leave the logic alone.

The risk is a wrong mapping. If zr1 isn't really Function0, the class would stop satisfying callers that expect it. The casts to Function2 and Function0 also have to match what gets stored in second and third. I still need to check every site that builds DispatchedCall and the signature of DropUnlessLifecycleKt.a. A test should pin down that type 0 still toggles the state before the callback runs and returns Unit, and that type 1 still forwards its three arguments unchanged.